The auto-injection helper that hands out singletons and view models refers to its AndroidX and Kotlin dependencies through short, opaque names such as b.u.k0, b.u.q0, i.b0, i.c3.w.k0 and n.b.a.d_2. Nobody can tell what these are without digging, and they do not match the published libraries' public API. The file should reference the real AndroidX lifecycle, fragment, annotation and Kotlin standard-library types and methods by their proper names, so it reads clearly and builds against the real artifacts. Behaviour should stay exactly as it is. Sibling files are getting the same cleanup.

Today this helper keeps a lazily built HashMap of singletons keyed by simple class name. It offers putSingleton, getSingleton, clearSingleton and clearSingletons, a reflective createInstanceWithAuto that picks the AutoConstruct constructor with the most parameters, a getDefaultValue that maps int, String, float, long and boolean type names to zero values, and two autoViewModels overloads for an activity and a fragment. Every dependency is spelled with a terse alias. There is i.b0 for the lazy holder, i.e0.c to build it, k0.p, k0.o and k0.m for null checks, k0.g for equality, b.u.k0 for the view model base, b.u.q0 for the store and b.u.m0 for the lazy view-model holder. The store producers extend m0 and implement i.c3.v.a with a method called l().

The need is readability, and it also matters for building against the actual libraries. The aliases are unclear and do not line up with any public API. I want each reference to name the real type: kotlin.Lazy and LazyKt.lazy, Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, Reflection.getOrCreateKotlinClass, androidx.lifecycle.ViewModel, ViewModelStore and ViewModelLazy, androidx.annotation.MainThread, and the org.jetbrains NotNull and Nullable annotations.

A purely mechanical import swap would not be enough. The store providers and SingletonMapProvider override a single-method interface. Once they implement kotlin.jvm.functions.Function0, the method must be named invoke(), not l(), or it overrides nothing and the classes stop compiling. So I rename those methods alongside the supertypes, Lambda plus Function0. SingletonMapProvider lives in its own file and is feeding LazyKt.lazy, so it has to move together with this one. For the fragment overload, the opaque b.r.b.h0.c call should be FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the class, the store producer and the factory producer in that order. The activity overload constructs ViewModelLazy directly with the class, the store producer and the factory producer in that order.

I leave the Metadata annotation's bv, k, mv, d1 and d2 values exactly as they are. Only the annotation type is renamed from h0 to Metadata. I also keep every message string in the null checks unchanged, because they show up in exception text. The other files in this sweep use checkExpressionValueIsNotNull in one place, while this file uses checkNotNullExpressionValue. Both exist on Intrinsics, so I won't force uniformity here. Other callers, such as the text-to-speech fragment and the view models, reference the same aliased types and also need updating. Anything left on the old names probably breaks the build, so I'll search the project for remaining b.u., i.c3. and n.b.a. imports.

Behaviour must not shift. areEqual does a null-safe equals, so getDefaultValue still returns the same values for the same type names. checkNotNull on the singleton lookup still throws when the map holds a null, for example when getDefaultValue returned null for a non-primitive class that couldn't be instantiated. getHashMapSingleton still casts the lazy value to the map. The MainThread annotation carries no runtime effect, only the lint contract.

For tests, I'd pin down the following. putSingleton followed by getSingleton returns the same instance. clearSingleton removes only the entry for that simple name, and clearSingletons empties the map. getDefaultValue gives 0, "", 0.0F, 0L and false for the handled names, and null otherwise. createInstanceWithAuto prefers the annotated constructor. An instrumented check should also confirm that both autoViewModels overloads return a Lazy whose value resolves through the right ViewModelStore, the activity's own store or the fragment's.